The splash app-open ad code in `SplashOpenAdsCLass` uses names that say nothing. The ad loader takes its ad unit as a parameter called `Id`, capitalised as if it were a type. The permission check holds its results in `result`, `result1`, `result2` and `result3`. Anyone reading `permissionAlreadyGranted` has to match each number back to a permission by hand, and that makes it easy to misread or to add a check against the wrong value. The names should say what each value is. Behaviour must stay exactly as it is, because this is readability work only.

Today `loadAd(Context context, String Id)` returns early if `SA_isLoadingAd` is set or `isAdAvailable()` is true. Otherwise it reports a YandexMetrica event, logs, and calls `AppOpenAd.load` with `myApplication`, the `Id` argument, the built request and portrait orientation. The name `Id` is vague, and its leading capital makes it look like a class. `permissionAlreadyGranted` branches on `Build.VERSION_CODES.TIRAMISU`. On that level and above it checks READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and POST_NOTIFICATIONS into `result` through `result3`. Below that level it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into `result` and `result1`. It returns true only when every one equals `PackageManager.PERMISSION_GRANTED`. The trouble is entirely in the names. The numbered suffixes carry no meaning, and each branch starts its numbering again, so `result1` means images in one branch and write storage in the other.

I will rename the parameter to `adUnitId`, since that is what `AppOpenAd.load` expects in that position. I will name each permission result after its permission: `videoResult`, `imagesResult`, `audioResult`, `notificationsResult`, and in the older branch `readResult` and `writeResult`. I considered folding the checks into a loop over an array of permissions. That would change the shape of the method, and the task asks only for clearer naming, so I keep the explicit comparisons. Keeping them also means a reviewer can match each new name to its old one at a glance.

The parameter and the locals are private to their methods, so no caller has to change. The call to `AppOpenAd.load` is the only use of the parameter inside `loadAd`, and it must take the renamed identifier. The doc comment above `loadAd` already says the context argument is unused, and that stays true. In the permission method, every comparison in both return statements must switch to the new names, with none left behind. The order of checks, the version branch and the `&&` short-circuiting all stay as they are.

A test only needs to confirm that behaviour has not moved. `permissionAlreadyGranted` should return true only when all the permissions for the current SDK level are granted, and false when any single one is denied. Each permission should be tried in both version branches. A compile check covers `loadAd`, since the rename touches nothing outside its own body.